EngineProcess's method for launching the engine is called start3, which says nothing about what it does and makes callers such as the auto-analysis controller harder to read. It should have a descriptive name, with no change in behaviour, so the engine API is clearer to maintain.

Right now EngineProcess exposes start3(File engineFile). It stores the engine file, destroys any process that is already running, and launches a new one. Two Javadoc comments mention it by name. One is on drainErrorStream, which notes that redirectErrorStream(true) sends all output through readOutput. The other is on the write method, which explains that writer is null before start3 or after close. The name start3 is unclear and hides the method's purpose, so I'm renaming it to startEngine. Keeping the old name as a deprecated alias would only carry the unclear name forward.

This is a rename only. The body and signature stay as they are, including throws IOException. Both comments need updating so they don't point at a method that no longer exists. Every caller has to change as well. AutoAnalysisController.init does, and I still need to search the project for any other callers. There's no new behaviour to test. A successful compile plus the existing engine start paths working as before is enough.